In a shift's day view, a break that has no break type shows its hours followed by " - null". The break line should show just the break's hours when there is no type name, and keep the " - " and name when there is one.

In the day view fragment, the break row's hours text view is built by joining getShiftSegmentHours(shiftWeekdayData), " - " and getBreakTypeName(). When a break segment comes from the server without a type, getBreakTypeName() returns null. Java string concatenation turns that into the word "null", so the user sees a dangling separator and a literal "null". The fix is to add the separator and name only when the name is non-null. Otherwise the hours stand alone. Typed breaks keep their current text.

I am only checking for null. An empty-string name would still produce a trailing " - ". I'd need to check whether the server ever sends "" before treating that case too. The non-break row builds its text separately and stays as it is. The day-view test should pin down the untyped case. The stub server's shift has a break in the middle of the shift. The test should require a line that starts with the break's start time and ends with its end time, both formatted "h:mm a". Nothing may trail after the end time.